When a range check reads its lower or upper bound from a field, leaving that field blank should leave that side of the range open. Today a blank bound field closes the range at 0 instead. That wrongly rejects values, for example any positive number when the upper-bound field is blank.

At present, `RangeCheck.check()` takes the bound from `minField` or `maxField` whenever that field is non-null, via `getAmount()`. The class doc says an empty number counts as 0, so an empty bound field probably yields 0. The check then compares the value against a bound of 0 rather than the open default held in `min` or `max`. A blank upper-bound field makes every positive value fail, and a blank lower-bound field rejects negatives. The intent was that a missing bound is open, and a field the user hasn't filled in should count as missing.

My fix is to fall back to `min`/`max` when the bound field is non-null but `isEmpty()`, for each side separately. I won't change what `getAmount()` returns for empty fields, because the value being checked relies on it meaning 0. I'll update the class doc to say that an empty bound field leaves its side open. Tests should cover an empty max field with a positive value passing, an empty min field with a negative value passing, a filled bound still being enforced inclusively, and the value itself still being treated as 0 when empty.